The suspend helper `ResultCallback` in `KeyAgreementSpiDHUwithSHA512KDF` does not behave as a wait-until-state helper should. It should return at once if the object has already reached the awaited state. Otherwise it should suspend until notified, and stop listening afterwards, including on cancellation.

Right now `ResultCallback(clock)` decides whether to return early by calling `clock.ResultCallback().nextFloat(...)`. It registers its listener through `clock.nextFloat(...)` and cleans up with `clock.cancel(it)`. None of these reads like a state check or an observer add/remove. So the early exit probably never reflects the real state, and cleanup may not detach the listener. I'll make the guard compare `clock.currentState` with `isAtLeast` against the awaited state. Registration becomes `addObserver`, and the `finally` block calls `removeObserver`. I'll keep the `suspendCancellableCoroutine` plus `finally` structure, because it already covers both normal resume and cancellation. The anonymous object's supertype also needs the correct interface name. I still need to confirm that `DSTU7624OFB256` exposes `currentState`, `addObserver` and `removeObserver`, and that the awaited-state value is defined elsewhere.

Edge cases: a state that is already reached must return without registering anything. The resume happens from `setAdapter`, and I should check whether it can fire more than once, because calling `resume` twice on the continuation would throw. Tests should cover three things. First, an immediate return when the state is already at or beyond the target. Second, suspension followed by resumption on the callback. Third, the observer is removed both after resume and after cancellation.